When a patch finishes, our result service skips Tinker's own default handling, logs the result itself, and only restarts when Tinker thinks a kill is needed. Tinker's default handling should run first, and every successful patch should lead to a restart.

Right now `TResultService.onPatchResult` never calls the parent class. Instead it does the parent's work by hand. It logs the whole `PatchResult`, kills the patch service process through `TinkerServiceInternals`, and deletes the raw patch with `deleteRawPatchFile`. It calls `TinkerManager.kill()` only when `checkIfNeedKill(result)` agrees. Copying the default behaviour piece by piece can drift from what `DefaultTinkerResultService` really does. It also leaves some successful patches unapplied until the user restarts the app.

So I'll call `super.onPatchResult(result)` first and keep the null guard after it. Then, on success, I'll delete the raw file directly and always call `TinkerManager.kill()`. The per-result log moves out of this service into `TPatchReporter.onPatchResult`, and `TLoadReporter` gets matching per-result logging, so the `Logs.logW` here and the internals import can go.

Some things still need a look. I need to check that the default handler accepts a null result. I also need to check whether it already deletes the file or kills the process before our code runs. A test should pin down two things. On success, the file is deleted and kill is called. On failure or null, no kill happens.